The room list adapter names its do-not-disturb flag `no_distrub`, both as the parameter of `setStatusText` and as the local in the bind method. The spelling is wrong and the snake_case breaks the Java style used elsewhere. The similar talk adapter already calls the same flag `noDisturb`. I want consistent, correctly spelled names across the adapters so the code reads cleanly, with no change in behavior.

In the room list adapter, `setStatusText` takes a boolean `no_distrub`. When it is true, the method shows "免打扰" with the `vd_status_nodistrub` drawable, and a null channel state becomes empty. The bind code computes `no_distrub = 1 == channel.noDisturbStat`, passes it to `setStatusText`, and uses `!no_distrub` for both `closed` and the switch's selected state. The talk adapter already names the same value `noDisturb`, so I am renaming to that and keeping the logic as it is. The drawable name `vd_status_nodistrub` keeps its misspelling. It is a resource ID, and renaming it would touch resource files for no gain.

This is a pure local rename in two scopes, a method parameter and a local variable, so no callers outside the file are affected. Several other adapters get the same treatment for vague names: `holder1`, `channel1`, `str`, `cald`, `time1`, `onlineOret` and `view2`. No test should change its outcome: with noDisturbStat 1 the status still reads do-not-disturb and the switch shows unselected, and any other value shows selected.